STDEVA should take the sheet it is evaluated on and read ranges given without a sheet name from that sheet, the same way STDEVP and STDEVPA do. Today its evaluate override still uses the old row, column, index order, so it may read the wrong sheet.

Right now STDEVA's evaluate takes row, col and index, and it passes index to computeSampleStdevA as the place where references are read. The function classes are moving to an evaluate that takes sheet, row and col, and STDEVP and STDEVPA are changing the same way. All three parameters are ints, so if STDEVA keeps the old names and order it still overrides and still compiles. It would then probably receive the column where it expects the sheet, and unqualified ranges would be read from the wrong sheet. The compiler cannot catch that, so I am changing the override to the new order and passing sheet through. I am not adding a local reordering step, because matching the shared contract is what keeps STDEVA consistent with its siblings.

The error handling does not change. A FunctionException still becomes an ErrorValue, and an argument of any other shape still throws ClassCastException. I still need to confirm that computeSampleStdevA treats its second parameter as a sheet index when it collects values. A test should put STDEVA on a second sheet over an unqualified range and check that it uses that sheet's cells. It should also check that a sheet-qualified range still reads its own sheet.